KObserver handles failures badly. If a success response cannot be treated as a ResponeBase, the error is only logged: the loading dialog stays up and onError never fires. In onError the check that decides whether to show an error dialog is inverted. A request cancelled because its screen is destroyed also pops an error dialog. Callers need consistent cleanup and sensible dialogs.

In onSuccess, onCompleted runs first, then t is cast to ResponeBase. If the cast or anything later throws, the catch block only logs through Log.e. When the cast throws, the loading dialog is never dismissed even when mIsLoading is set, and the caller's onError is never called. I'll make the catch do what a failed request should: dismiss the loading dialog if mIsLoading, then invoke onError with the exception message. That keeps the cleanup in one place, so I don't have to guard each step inside the try.

In onError, the early return is written as !responeBase.error && NetworkUtil.isOnline(). This means that when online, a dialog appears only if an earlier onSuccess stored an error response. That is backwards. The intent is to skip the dialog when an error was already stored and presumably already reported, so I'll drop the negation and update the comment.

Separately, a java.util.concurrent.CancellationException means the request was cut off because its screen went away. Showing a dialog then is wrong and may hit a dead context. I'll return right after onError and the dismiss, so the callback still fires and the dialog still closes.

Tests should pin down four things. A non-ResponeBase success dismisses loading and calls onError. Cancellation shows no dialog. Online with a stored error skips the dialog. Online without one shows the connection message.